Screens built on the common base activity cannot be dismissed with a swipe from the left edge unless they extend the dedicated swipe-back base class. Individual screens should be able to opt into edge-swipe closing without changing their parent class. Screens that already swipe must not be wrapped twice.

Right now BaseActivity, which extends RxAppCompatActivity, has no swipe-back support. Only activities that implement SwipeBackActivityBase, probably through BaseSwipeBackActivity, get the edge-swipe layout, and those wrap their own content. Making more screens swipeable currently means moving them onto that other hierarchy, which is invasive. I prefer a protected hook, isSwipeBackEnabled, that defaults to false so that existing screens keep their behaviour. When a subclass returns true, onPostCreate builds a SwipeBackActivityHelper for itself and calls its a() and b() methods. The names are unclear, but they probably correspond to the helper's create and post-create steps.

I hook into onPostCreate because the subclass's content view has to exist before the swipe layout can attach to it. The instanceof check skips any activity that already implements SwipeBackActivityBase, so it is not wrapped a second time. I also keep the helper as a local variable rather than a field. I still need to check whether the helper must be retained for anything later, such as finding views or scrolling the screen to finish it. A test should pin down three things. The default screen does not swipe. An opted-in screen closes on a left-edge swipe. A BaseSwipeBackActivity screen keeps exactly one swipe layout.